In the roster day view, shift labels drawn on a day's bar are not cut off properly. Labels that run past the day's right edge are sometimes not ellipsized. When they are, they are truncated to a fixed width that ignores where the bar starts. Text should only be shortened when it would actually overflow, and it should fit the space left between the bar's start and the day's edge.

The overflow check in each of the three branches compares only `position + xPos` against `dayWidth`. That is where the text starts, not where it ends. A label whose start fits but whose body runs past the day's right edge is left alone and spills over. When the check does fire, `TextUtils.ellipsize` is given a hard-coded 135. The comment explains that value as `dayWidth` minus the 5 px shift, so it is only right for a bar that starts at 0. A bar starting further right still gets 135 px of text, which overruns the edge.

I'll add `textWidth` to the left side of the comparison so the check tests the text's right end. I'll replace 135 with `dayWidth - position - 5`, the room that is actually left once `position` is shifted right by 5. The same fix goes into all three cases: single shift, first shift before the current date, and last shift after it. That keeps them consistent. The comment will be reworded to match the new width.

I'm assuming `textWidth` holds the measured width of `pointed` before ellipsizing. That needs a look earlier in the method. If `position` ever comes within 5 of `dayWidth`, the width would be zero or negative. What `ellipsize` does with that is probably worth checking.

A test should cover three cases. A label starting inside the day but ending past it must be ellipsized. A label that fits must stay untouched. A bar with a nonzero start must produce text that ends at or before `dayWidth`.